Several screens handle error and validation states poorly or don't check them. The home feed needs its "Try again" retry panel hidden on a normal load. Tapping the unlock button on a password-protected PDF bill with no password entered should show "Please enter the password" instead of going ahead. Tests should pin both behaviours so they don't silently regress.

The home jobs test already loads the homepage builder, counts 11 feed items and checks for "Your net worth", but it never checks that the error UI stays hidden. I want it to assert that "Try again" is absent after a good load, so the retry panel appears only on error. In the encrypted-PDF flow the test picks the file, types "Rao@1985", taps btn_unlock_doc and expects the upload to passport.pdf. That skips the empty-password case. So before typing I tap btn_unlock_doc once and expect "Please enter the password". The empty tap should probably not upload anything. The later assertNotNull on the upload still covers the real unlock.

The same effort touches other suites too. The MF portfolio checks that no stray empty-state or benchmark text appears. The container fragment and the add-money fragment views must have a background. Get OTP stays disabled until a reason is picked. The referral flow confirms "Invites sent" and "Done". I assert on visible text, button state and view backgrounds and tap IDs already used, so the tests stay tied to what the user sees.